The view injector classes for several activities, including MyStockListActivity, TopicDetailActivity, ChatroomActivity and InfoDetailActivity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That result is already usable as a View where it goes, so the cast adds nothing. It makes already long binding lines harder to read, produces redundant-cast warnings in the IDE and in lint, and hides the casts that actually matter. The request is to remove these redundant casts across the injector classes. Binding behaviour, ids, labels and click wiring must stay exactly as they are.

Today each binding in `MyStockListActivity$$ViewInjector.inject` follows the same shape. It calls `finder.findRequiredView(source, id, label)`, casts the result to `View`, and passes it to `finder.castView(view, id, label)`. Then it casts that return value to the field's real type, such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, and assigns it to `target`. For the edit and search buttons, the looked-up view is first stored in the local `View view`. After the field is cast and assigned, a `DebouncingOnClickListener` is attached to that local, and it calls `onEditButtonClicked` or `onSearchButtonClicked`.

The `(View)` around `findRequiredView` does no work. `castView` takes a View as its first parameter and `view` is declared as `View`, so the value already fits in both places without the cast. The cast that matters is the outer one to the field type, and it stays. Only the inner `(View)` goes, both on the two assignments to `view` and inside every nested `castView(...)` argument.

I could also fold each pair into a single helper or drop the `castView` step. I won't. `castView` is where a wrong widget type gets reported with the id and the label, and that error path is worth keeping. The task is readability and removing the warnings, not changing how binding fails. I'm also leaving the formatting, the label strings and the order of the bindings alone, so the files stay easy to compare. The comment in the method says the tabs, title bar and close button get their listeners in the activity itself, so this file needs no listener changes.

I need to check one edge case, which is overload resolution. If `castView` has more than one overload that could accept the bare return value, removing the cast could change which one is chosen, or make the call ambiguous. I still need to look at the `Finder` signatures to be sure. As far as I understand the library, `castView` has a single View-taking form, so the call should resolve the same way. Everything else stays the same. The local `view` keeps its `View` type, so `view.setOnClickListener` still compiles, and the ids and labels are untouched.

The same pattern shows up in the other injector classes, in TopicDetailActivity, ChatroomActivity and InfoDetailActivity. They use a different indentation and parameter naming (`t`/`obj` in one), and line wrapping differs, so I'll edit each one in its own style and not reformat it. TopicDetailActivity also has a standalone `((View) finder.findRequiredView(...)).setOnClickListener(...)` for the back button. Whether that wrapper can go depends on `findRequiredView`'s declared return type, because there it is the receiver of a method call. I'll check that before touching it. There are probably more injector classes with the same casts that I should sweep through as well.

No behaviour should change, so the first check is that everything compiles cleanly with no new warnings and no ambiguous calls. After that, a test or manual run should confirm three things for each affected activity. Every field is bound to a non-null view of the expected type. The edit and search buttons in MyStockListActivity still call `onEditButtonClicked` and `onSearchButtonClicked` when tapped. A missing or wrongly typed view still fails with the same label text as before.